MemberListActivity still wraps every findViewById call in an explicit view cast, both in the activity (tvNoMessage, rvConversion, sbServiceOnOff) and in the adapter's ViewHolder. With the current SDK and support libraries, findViewById is generic and these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and the screen's behaviour should not change at all.

Right now init() looks up tvNoMessage and the rvConversion RecyclerView with explicit casts. serviceOnOff() does the same for the SwitchButton, and the ViewHolder constructor casts each of ivMember, llItem, tvName, tvTime and tvMessage from itemView.findViewById. These casts were needed when findViewById returned a plain View. Now that it is declared generic over the view type, the compiler infers the type from the assignment target, so every cast here is redundant and shows up as a lint warning.

The fix is to drop each cast and let inference do the work. The assignment targets already carry the exact types: fields in the ViewHolder, and locally typed variables like RecyclerView rvConversion and SwitchButton sbServiceOnOff. So nothing else needs to change. I'm not switching to view binding or another lookup style. That would touch layouts and build config, which is far beyond a cleanup. Leaving the casts alone would keep the warnings.

The one edge case is type safety. A wrong ID or mismatched layout type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast, so behaviour is the same. This only compiles if the project's compileSdk makes findViewById generic. It probably does, but I should confirm that before relying on it. No tests need new assertions. The existing build and a manual run of the member list, including the no-message state and the service on/off switch, should show identical behaviour.